When someone types a phone number together with its extension into the login screen's username field, as in "3125550101#22", the extension field should end up holding "22" once the form reacts. This behaviour needs a test so it cannot silently break.

LoginTest already drives the login screen through openLogin and form(run). It checks that a wrong password leaves the user on LoginActivity with no numbers saved. Nothing checks what happens when the username carries an extension after a "#". I want a test that types "3125550101#22" into getUsernameField and then moves interaction away from that field. Clicking getPrivacySwitch is a cheap way to do that, and it probably makes the form parse what was typed. After run.settle(), the test asserts that getPasswordField holds exactly "22". That needs assertEquals, which the class does not import yet.

I am not sure the split happens on focus loss and not on submit. I should check how LoginFormView2 wires it. If the split only happens on submit, the click on the switch will not trigger it and the assertion will fail. The test pins down two things: the text after "#" goes into the extension field, and that field holds nothing else.